The special-English screen includes a background layout, activity_special_english_bg, and the screen code needs to reach the level character image inside it. Today the typed binding for that background exposes no views at all, and its comment says nothing inflates it, which is no longer true. So code has to fall back to looking views up by hand. I want the background binding to expose the level character image as a non-null ImageView. It should be reachable through the parent screen's included background binding, and it should follow the same conventions as the other binding holders in the package.

Right now ActivitySpecialEnglishBgBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root and the local field count. It declares no view fields. Its class comment says no screen inflates the layout and that only the binding mapper names it. The inflate and bind overloads pass R.layout.activity_special_english_bg, through an import of com.dratarex.tebibox.R, to inflateInternal or the protected bind. That was fine while the layout was an orphan. Now the special-English screen's binding holds an inBg field of this type, so the background layout is included and its contents matter to that screen's code.

The view the screen needs is the level character image, ivLevelCharacter. The clean fix is to give the background binding a public final @NonNull ImageView field with that name. The constructor should take it as an extra parameter and assign it, the same way ActivitySpecialEnglishBinding takes inBg and its many image and text views. Callers can then write binding.inBg.ivLevelCharacter with no findViewById and no casts. I could leave the class empty and look the view up at runtime from inBg.getRoot(), but that throws away the typed access the other holders give. It would also keep the stale comment that says nobody uses this layout.

I also want this file to match its siblings, such as ActivitySmartAiMindBinding and ItemLibSearchHeader2Binding. Those refer to com.dratarex.tebibox.R.layout by its fully qualified name and have no R import. Their parameters are not final, @Deprecated comes before @NonNull on the component-taking inflate overloads, and the two bind methods carry no @NonNull on the return. Following that pattern keeps the package uniform, so I drop the import and the final modifiers and reorder the annotations. I also drop @NonNull from bind's return type. That loosens what callers are promised about bind, which is worth knowing, but it matches how the other holders declare it. I replace the comment with the short "Typed holder for" wording the other classes use.

The constructor signature changes, so whatever concrete class extends this one must now pass the ImageView. It must find the view in the inflated layout under the matching id, or the non-null promise on the field breaks. That subclass, and the binding mapper entry for this layout, still need a look. The layout itself must also really carry the id that maps to ivLevelCharacter. The parent binding's constructor already expects an ActivitySpecialEnglishBgBinding for inBg, so whatever builds the parent has to build this child with the new argument too.

A test should inflate activity_special_english_bg through the binding and check that ivLevelCharacter is non-null and is the ImageView found under the expected id. It should also inflate the full activity_special_english screen and check that inBg is non-null and that inBg.ivLevelCharacter resolves. Both bind overloads should return an instance whose field points at the same view as a plain lookup on the root.